The serializer's argument checks go through a helper class `a_2`, whose methods are called `B` and `a`. Call sites like the externalizable type adaptor cannot be understood without opening the helper. Give the helper and its checks descriptive names so each precondition reads clearly where it is used.

In `ExternalizableTypeAdaptor`, the constructor calls `a_2.B(...)` to assert that the raw type is assignable to `SAgentExternalizable`. `write` calls `a_2.a(value, "value")` to reject null. From the helper's Javadoc, `B` throws IllegalArgumentException when the expression is false, and `a` throws NullPointerException with "<name> must not be null". The names say none of that. I'm renaming the class to `ArgumentChecks` and the methods to `checkArgument` and `checkNotNull`, which match the familiar precondition idiom. I'm keeping these call sites fully qualified as they are now, rather than adding an import, so this file changes as little as possible.

Behaviour must not change. The exception types and message text stay the same, and so does the later `isInstance` check in `write`. Every other caller of `a_2` in the project has to be updated too, which still needs a search. Tests should confirm that a null `value` still gives an NPE with "value must not be null", and that a non-externalizable type still throws IllegalArgumentException when the adaptor is built.